A scroll-text card that arrives from the server without its data, with no texts and no auto-slide setting, currently breaks the page instead of being skipped over. The page should still show its other cards, such as the "More books" bottom text, when such a card is present.

When AutoScrollCardView binds, it reads autoScrollData.getAuto_slider() and checks scrollTexts.size() with no null checks. The ScrollTextAdapter's getCount() also calls scrollTexts.size() directly. A card of type scroll_text with no payload probably leaves both fields null, so binding throws and the rest of the page never shows. The fix belongs in this view, because it is the one part that assumes the data is present.

I treat a missing autoScrollData as an auto-slide of 0, and a null scrollTexts as an empty list, both in the size check and in getCount(). With these defaults the period timer is never set and resume() never runs, and the adapter reports zero items. Refusing such cards further up would also work, but the view should hold up against bad data by itself. A test should open a page holding only a data-less scroll_text card followed by a bottom_text card. It should then check that the list has two items and that "More books" is on screen.